When the on-demand object resource screen is recreated, for example after rotation or on returning to it, it opens the object's URL again on its own. The URL should open once per user request. Coming back to the screen should not launch it again.

In OnDemandObjectResourceView, openObjectUrl(intent: Intent) is annotated with AddToEndSingleStrategy. Moxy keeps a command with that strategy in the view state and replays it whenever a view attaches. The intent is a one-shot navigation action. Because the command stays in the state, every reattach of the view probably fires startActivity with the same intent again, and the user lands back in the external viewer without asking.

The fix is to switch that method to OneExecutionStateStrategy. It runs the command once if a view is attached, or on the next attach, and then drops it from the state. It needs a new import. showOnDemandObjectPurchaseStatus stays as it is, since its status is real screen state that should survive recreation. The presenter should need no changes. A test should check that after openObjectUrl is called, detaching and reattaching the view does not call openObjectUrl again. It should also check that a call made while no view is attached is still delivered once on attach.